The renderer's inline layout paths are hard to read because many local names and parameters say the wrong thing. A clearance value is called `marginLeft`. The container cell passed into painting and layout is called `_prevContainerLine`. There are also vague names like `anotherRect`, `_dx`/`_fx` and `p`, and a local called `layoutItem` that collides with a method of the same name. I want these names to describe what the values actually are, with rendering, highlighting, selection and layout behaviour left exactly as they are, so the next person can follow this code without tracing every variable.

Right now `computeClearance` starts a variable named `marginLeft` at `Float.MAX_VALUE`. When the line is linked and not the tail, it replaces it with `container.getBottom()` and returns it. Nothing about that value is a left margin. It is a clearance that ends up passed to `marker.draw`. The method's own parameter is already called `container`. Meanwhile its callers, `paintLine` and `layoutItem`, receive the same `CellItem` under the name `_prevContainerLine`. That name suggests a previous line, when it is simply the container whose parent box supplies the left offset for highlighting and whose bottom drives the clearance.

The problem is naming, not logic. Several names look like leftovers: an underscore prefix, a "prev" qualifier that matches nothing in the body, and a generic `anotherRect` for what is always the line's inner bounds. In the clear-selection logic, a local `LayoutBox` is called `layoutItem`, which is also the name of a method in this class. Reading `layoutItem.getDecorations()` makes me stop and check which one is meant. The sibling walked by the iterator is just `p`, and `p` is also the `TileEdges` parameter of `layoutItem`, so the same letter means two unrelated types in nearby code.

I will rename each one in place. `marginLeft` becomes `clearance`, and `_prevContainerLine` becomes `container` in both `paintLine` and `layoutItem`, which matches `computeClearance`'s parameter. `anotherRect` becomes `innerRect` in both highlight blocks, and `_bSelectedText` becomes `savedSelectedText`, because it holds the value restored after `renderLine`. `_dx`/`_fx` become `insetLeft`/`insetRight`. The local `LayoutBox` becomes `parentBox`, since it comes from `container.getParentBox()`, and the iterator's `p` becomes `sibling`. I considered extracting the duplicated draw-and-highlight block in `paintLine` into a helper. I am keeping this to renames so the change stays mechanical and easy to verify; restructuring can come separately.

A few spots need care. The comment above the selection check names `_bSelectedText` directly, so I have to rewrite it to say `savedSelectedText`, or it goes stale. In the `bLTR` branch both arms assign the same pair of margins. I am only renaming the targets there, without touching which margin goes where. Whether that symmetry is intended deserves its own look rather than being folded into a rename. The `sibling` rename has to cover the assignment from `iter.next()`, the `getType() != 2` check and the `(CellItem)` cast in the loop's `while` condition. The labelled `resolve` block and its `break resolve` stay as they are. `parentBox` has to replace both `getDecorations()` calls, the `getFirst()` comparison and the iterator source.

Nothing outside these methods should be affected. Everything renamed is a local variable or a private method parameter, so no signatures visible to other classes change. The `margin` local in `paintLine` and `layoutItem` keeps its name. So does the `margin` object used for the bounds insets, which is a different thing; I am not going to unify those in this pass. The compiler will catch any reference I miss, because the old names will simply stop resolving.

No new test is needed for a pure rename. What matters is that existing rendering and selection behaviour is unchanged. Any tests around highlighting of selected lines, restoring `settings.selectedText` after `renderLine`, and the skip decision for first children or blank type-2 siblings should pass unmodified. If coverage of the skip-paint walk is thin, a small test would help pin it down: a container that is first in its parent box, one preceded only by blank type-2 siblings, and one preceded by a non-type-2 sibling.